Code that needs the application object currently reaches it through several different static accessors on BolleyApplication. The chat snap sender alone uses both getInstance() and getApp(), and other screens use app(), instance and applicationInstance. This makes the code harder to read and to search, and it blocks trimming the class down to one entry point. Every call site should reach the application through the single getApplicationInstance() accessor. Behaviour must stay exactly as it is: the same API calls, the same user checks and the same results.

In ChatSnapSender the send path builds a request with a `when` on snap.type. Types 1, 2, 0, 5, 10 and 9 each call systemChatApi() on the object returned by BolleyApplication.getInstance(). Any other type gives null and returns early. Separately, fetchSystemChat gets its chatApi from BolleyApplication.getApp(). Across the project I also find app(), instance, applicationInstance, getUserInfo(), user2 and getUserId(). These are all different ways of asking for the same application object or the current user, and the mix is what I want gone.

I am switching every call to getApplicationInstance() and leaving the rest of each expression as it is: the same systemChatApi() method, the same request arguments, and the early return for unknown types. The other option is to keep the old accessors as aliases that forward to the new one. That would leave the inconsistency in place, so I am moving the call sites over instead. The user accessors change with them. getUserInfo() and user2 become .user, and getUserId() becomes currentUserId(). I still need to check that each of these returns the same user and the same id as before, since VIP, anchor and region checks depend on them.

After the switch, a grep for the old accessor names should find nothing, and the build should compile. A test should confirm that each supported snap type still produces its matching create call. It should also confirm that an unknown type still sends no request and fires no callback. A last check should show that fetchSnap still runs on io and is observed on the main thread.